When a later page of the hotel, recreation or restaurant ranking arrives on the city service category tab, the list is not told just that a few rows were added after the ones already shown. This can redraw or jump the list while the user scrolls through more results. A later page should reach the list as exactly one notice: its rows inserted right after the existing rows, counting the filter header that sits above them. The hot and new rankings need the same behaviour. It should be covered by tests so it does not come back.

The three category ranking adapters, HotelCategoryRankingsAdapter, RecreationCategoryRankingsAdapter and RestaurantCategoryRankingsAdapter, each take a page of rows through setData. A second call adds rows after the ones already there rather than replacing them, and each list carries a filter header added with addHeaderView. What the adapters tell their RecyclerView when a page lands still needs a look in each one. The likely problem is that they announce a whole-list change, or a range that ignores the header, instead of a plain insertion at the end. A RecyclerView that hears "all changed" rebinds everything and loses its item animations and possibly its scroll anchor, which is what paging is supposed to avoid.

I want each setData on a later page to send one range insertion. It should start at the header count plus the number of rows already shown, and its length should be the new page's size. I could have each adapter compute this offset on its own, but the header is handled by the shared base class these adapters extend. I would rather put the offset in one place there, so the hotel, recreation and restaurant adapters and the hot and new ranking adapters all get the same arithmetic. Since that base class probably serves other adapters too, I have to check that none of them relies on the old notice. One that replaces its data on a first page, for example, may still need a full change or a removal followed by an insertion.

Footers matter. HotRankingsAdapter ends with a footer linking to all categories, so the new rows go before the footer, and the insertion position must not count it. NewRankingAdapter has neither a header nor a footer, so its offset is only the existing row count. An empty later page should probably send nothing at all, rather than a zero-length insertion or a full change. I will check how setData treats an empty or null list.

For the tests I need a way to see what an adapter tells its list. A small helper in Jobs, announced, can register an AdapterDataObserver and record each callback as a short string such as "1 inserted at 3". Recording the change, insertion and removal callbacks, including onChanged as "all changed", means a stray full refresh makes the list longer and fails the assertion, rather than slipping by unnoticed.

The city service test should build each of the three adapters with one header and give it two rows. It then starts listening, sets a one-row page, and asserts that the only notice is "1 inserted at 3": the header at 0, the two rows at 1 and 2, and the new row at 3. Comparing the whole list, not just containment, pins that no other change, insertion or removal is announced. The ranking test does the same for HotRankingsAdapter with a footer and for NewRankingAdapter, expecting "1 inserted at 2" for both. That checks the footer is left out of the position. I will also update the class comments of both tests to mention this behaviour.